Every time the shortcut/tutorial help screen is opened, it loads one texture per page from the sprite/tutorial folder. Those textures are never released when the screen is closed. Opening the screen repeatedly therefore keeps piling up GPU memory for the same images. The textures belonging to this screen should be freed when it is disposed, so that revisiting the help pages does not leak memory over a long play session.

Right now the constructor loops from 0 to N-1 and creates a new Texture for each page from "sprite/tutorial/" plus the prefix, index and ".png". It sets a linear filter on all but the last page, wraps each texture in an Image, and stores only the Image in the images array. The Texture reference is a local variable, so once the loop finishes nothing holds it. The screen has no dispose override of its own, and whatever BasicScreen does in dispose probably does not know about these textures. They are native resources, so the garbage collector won't free them.

I'll keep a parallel textures array of size N, allocated next to images, and assign each loaded texture into it inside the loop. The existing filter logic stays as it is. Then I'll override dispose to call super.dispose() first and afterwards dispose each texture. I'm not pulling the textures back out of the Image drawables, because holding them directly is simpler and makes clear who owns them. I'm also not sending them through the shared asset manager: these are screen-local, loaded per instance, and should be dropped with the screen. I still need to check that the screen's dispose is actually called when it closes, and that it can't be called twice, since disposing a texture twice would be wrong. A test should open and dispose the screen and confirm that each of the N textures ends up disposed.